The superclass-walking lookups in ClazzUtil, one for declared methods and one for declared fields, copy the loop variable into a redundant local on each iteration. The walk should read directly off one variable, with identical lookup behaviour, so the code is easier to follow.

Both loops assign currClass to a fresh local, declaringClass, at the top of each iteration. After that, every use goes through declaringClass: the Object.class check, the getDeclaredMethod or getDeclaredField call, and the superclass step. The alias never differs from currClass at any point where it is read, so it adds a name without adding meaning. I'll make currClass the only variable in both the method walk and the field walk.

Behaviour has to stay exactly as it is. Reaching Object.class still ends the walk: the method lookup breaks and throws NoSuchMethodException, and the field lookup throws NoSuchFieldException with the name. A found field is still made accessible. One edge case carries over unchanged. If an interface is passed, getSuperclass returns null, and the next lookup on null probably throws a NullPointerException. In the method loop the catch of Exception would catch that too and then fail again on the superclass step. I'm leaving that alone, since this is a pure cleanup. Existing tests that find a member on a superclass and miss one entirely should keep passing without edits.